The shop-info input screens, including the one that edits a shop name or floor, are out of step with the shared code they build on. The resources now live under the weizhic package. The base activity's back hook, its close call and its message toast have new names. The keyboard helper has been renamed too. As a result, these screens no longer compile against the current base and utility classes. They need to build again and behave exactly as before: the same validation, the same keyboard pop-up and the same back handling.

Right now AddShopNameFrag imports R from com.cn.talvivex and the keyboard helper as KeyboardUtils. It overrides goBack() to call closeActivity and reports a bad floor through showMessage. The sibling screens, GeneralInputFrag, GeneralInputPhoneFrag and ShopInfoCaiPinFrag, are being moved onto the renamed base API in the same pass. In that API, onBackKeyPressed() overrides the back hook, removeActivity closes the screen, showToast shows messages and R sits under com.cn.talvivex.weizhic. The cause is the rename itself: every subclass still calls the old names, so none of them build.

For this file I swap the R import and the KeyboardUtil import. I turn the goBack override into onBackKeyPressed calling removeActivity, and point the iv_back click at it. I change the floor-format error to showToast, keeping its text. The old call showKeyboard(this, inputText, 200L) becomes KeyboardUtil.showKeyboardDelayed(this, inputText), which takes no delay argument. I need to confirm that method's built-in delay is close to 200 ms, or the keyboard may appear at a different moment. I keep using the new base methods rather than adding shims under the old names, because the sibling screens are moving to the new names as well.

The rest of the file stays as it is: the hints, the 8-character LengthFilter, the empty-name toast and the "result" extra. A check should pin down four things. The floor error still appears for invalid input. The back button still closes the screen. The keyboard still shows on open. Valid input still returns "result" to the caller.